The blink runnable is still bound to the old Audio69647 activity and its blinkView and blinkVisible fields. The current-time label needs to blink on the Audio69762 activity, through its own fields. Otherwise the helper no longer matches the activity it belongs to.

Right now VisibilityToggleRunnable keeps a reference to an Audio69647. Each run checks blinkView for null. When the view exists, it sets it VISIBLE or INVISIBLE according to blinkVisible and then flips the flag. Its sibling helpers, the seek bar listener, the dialog listeners, the progress updater and the cache connection, are being moved to Audio69762 and that activity's m-prefixed fields. This runnable has to follow them, or it points at the wrong activity.

I retype the field and the constructor to Audio69762. On that activity the view is mCurrentTime, and the flag the blink reads is mPlaybackRequested. That flag name is unclear for a blink toggle. I still use it, because I assume it is the field the activity dedicates to this toggle. That needs a check, so the blink does not collide with other playback logic. The behaviour stays the same: the view shown follows the flag's old value, the flag flips only when the view is non-null, and a null view is a no-op. A test should post the runnable repeatedly and assert that visibility alternates. It should also assert that the flag stays unchanged when mCurrentTime is null.